The Robolectric UI tests borrow a text-lookup helper from MeTabTest, and some other test classes keep their own copies. That couples unrelated tests to one test class and spreads near-identical search code around. There should be one shared way to find a shown view by its text, used by every test.

In this profile test, waiting for a user's name in the forum page and for the "visible_not_open" message both go through MeTabTest.find. That method wraps findViewsWithText and returns an ArrayList, so callers check isEmpty() or take get(0). LoginTest, UserListsTest and MeTabTest itself do the same. SendPostTest appears to have its own find that returns a single view or null. I'm moving lookup into AppTestSupport, returning the first match or null, since nearly every caller only wants that. Then MeTabTest.find and its ArrayList import can go.

Here the two waits become "AppTestSupport.find(...) != null", and the logic stays the same. The one caller that counts matches, the "期末复习资料汇总" assertion in UserListsTest, can't use a single-view return, so it counts through a visible-text list instead. The tests should still find the same text in the same places and keep passing. Whether the shared find matches substrings the way FIND_VIEWS_WITH_TEXT does still needs a check.